The install-tracking receiver counts any app's installation as the ad's conversion. When an ad's apk is downloaded and waiting, installing some unrelated app fires the install tracking and consumes the ad's record. Only the ad's own app should count.

Today, on PACKAGE_ADDED, the receiver sends conversionData's spClickUrl whenever conversionData and its spClickUrl are present. It never looks at which package the intent names. So any installation that arrives while an ad's download is pending triggers the ad's install tracking. The test suggests it also clears the AdRecordStore entry. The real install then finds nothing. The download is saved as id.apk in the external Downloads files dir, probably by AdActionHelper. So I can ask the PackageManager for the archive info of that file and compare its packageName with the intent data's scheme-specific part. I return early when conversionData is null, when the archive can't be parsed, or when the names differ. Parsing the apk avoids keeping a package name on the ad, which the server may not send.

A test should start a download ad and give its apk the package com.example.adapp. It should then deliver PACKAGE_ADDED for com.example.other and assert the record is still there. The existing happy-path test needs the archive info registered for its apk, or it now fails.